Several hand-maintained data binding classes compare and notify with bare integer ids. Examples are 83 for the view model variable, 0 for "whole object changed", and 28, 27, 31, 33–35, 17, 56 and 57 for individual bindable properties. These numbers are fixed inside the generated binding id class, and that class reassigns them whenever a bindable property or variable is added or renamed. When that happens, setVariable silently refuses the view model and field-change callbacks stop marking the right dirty bits, so screens stop updating. The bindings should follow the current ids automatically, so they keep working across such changes.

Today the OTP binding for the edit-email screen accepts a variable only when its id equals 83, and after setting the view model it notifies with 83. Its change handlers for the OTP text, loading and verifying fields treat fieldId 0 as "everything changed". The OTP form-state handler does the same with 0 and also maps fieldId 28 to dirty bit 0x20. The other hand-written bindings follow the same pattern: the tutorial final page, forgot password, activation code, edit email and feedback. A comment even explains that 83 is "the only variable id this binding accepts".

The problem is that these ids are assigned by the build, likely alphabetically across all bindable names in the module. Adding any new @Bindable property or layout variable shifts them. A stale 83 means the activity's setVariable call falls through and returns false, so the view model is never set. A stale 28 means the editEmailOtp change never sets 0x20. Nothing fails at compile time. I want the compiler to resolve these ids, so I'll reference the generated constants: BR.viewModel, BR._all, BR.editEmailOtp, and in the sibling files BR.editEmailAdd, BR.emailError, BR.feedback, BR.feedbackCategories, BR.feedbackError, BR.codeError, BR.phoneError and BR.phoneNumber. That means importing the module's BR class in each file. I could hand-write local constants instead, but that only moves the drift.

I must check that each number I replace really corresponds to the name I pick. I'll do that against the current BR class, not by guessing. For example, in the forgot-password binding 56 should be phoneError and 57 should be phoneNumber. The dirty-bit values themselves stay unchanged, and so does the localFieldId slot logic. The now-inaccurate comments that cite 83 or 0 should probably be refreshed too, and the remaining binding classes not yet touched need the same sweep.

A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should then fire a property change for BR.editEmailOtp on the form state and assert that a rebind is requested, so the test holds regardless of the numeric values.